On the OTP verification screen, several failures vanish without any feedback. A reCAPTCHA failure shows nothing, and any exception that is not a NetworkException is caught and dropped, both when verifying the OTP and in the account step. The user just sees loading stop and has no idea what went wrong. These failures should be surfaced with a readable message.

In VerifyOtpViewModel, submitOtp attaches IgnoreFailureListener to the reCAPTCHA task, and that listener does nothing. Both coroutine blocks catch NetworkException and report it. The first sets errorMessage and the second shows a toast. The generic Exception catches in both blocks are empty, so the failure is lost and only loading is reset. I'll leave IgnoreFailureListener in place and chain a second failure listener that writes the exception's message into errorMessage. I'll also reword its doc comment so it no longer claims failures go unreported. Each generic catch will report through the same channel its NetworkException sibling already uses: errorMessage in one block and ViewUtils.showToast in the other. That keeps each screen's existing error UI. Exceptions can have a null message, so I fall back to e.toString() so the user never gets a "null" message.

The login, forgot-password and sign-up view models swallow generic exceptions in the same way and need the same treatment. Sign-up should also reject passwords shorter than 6 characters in its up-front check, so the "minimum 6 char" message shows in the error text. A test should pin down that a short password produces that inline error.